The helper `ScrollScope.animateScrollBy` declares its `lastValue` parameter as a bare `Ref`. That type carries no float-typed `element`, so the function cannot keep a running float total across animation frames. It needs a mutable float holder that callers can pass in and read afterwards.

Right now the function animates from 0f to `delta` and, on each frame, scrolls by the gap between `currentValue` and `lastValue.element`. It then adds back only the distance that `scrollBy` actually consumed. Any leftover is retried on the next frame, as the doc comment says. All of that arithmetic assumes `element` is a Float. But the parameter is typed as plain `Ref`, which is not a float holder at all. So the subtraction and the `+=` with the Float returned by `scrollBy` cannot compile against it.

I'll switch the parameter to `kotlin.jvm.internal.Ref.FloatRef` and import it. That class has a mutable Float `element`, so the body can stay as written. I could write a small custom holder class instead, but FloatRef already fits with no new type. The catch is that it lives in a JVM-internal package, and I should check that this is acceptable where the file is compiled. Every call site has to create a FloatRef and probably start it at 0f, and I still need to check them. A test should show that when `scrollBy` consumes only part of a step, the remainder is retried on the next frame, and that `lastValue.element` ends at the total distance actually consumed.